The playlist cache sync decides which cached entries keep their "cached" flag, and which queued downloads start, from network state. It checks whether the device is online and whether it is on wifi. That is the wrong signal. Going offline clears the flag on every cached track, which are exactly the tracks a user wants offline. A download can also start when the cache storage cannot be written. The sync should follow the state of external storage instead. It should never queue live streams for download. It should also identify tracks the same way the reworked playlist screen and services now do.

Right now the task reads connectivity once before the loop. It uses `NetworkUtils.isOnline()` for `is_connected` and `NetworkUtils.isWifi()` for `on_wifi`. For each playlist item found in `audioCacheService`, a cached entry keeps its flag only if the device is online and `Audio48904.isItemInUse` agrees. A QUEUED entry starts downloading only on wifi, and only if the item is downloadable and its source is not local. The PLAYING/STREAMING clean-up sits alongside this logic. The second pass, which runs when no audio service is bound, repeats the same flag check.

The real problem is that cached audio depends on storage, not on the network. If storage cannot be read, a cached flag means nothing and should be cleared. If storage cannot be written, a queued download has nowhere to go. Connectivity says nothing about either case, and it clears flags in the very situation where the cache matters most. So I will read `ExternalStorage.isReadable()` and `ExternalStorage.isWritable()` once per pass, the same way the network state is read today. That way every item in a pass is still judged against one consistent state. The local names `is_connected` and `on_wifi` no longer describe what they hold, so I will rewrite the comments to say storage.

The rest of the work is aligning with the reworked activity and services. The screen now compares playlists with `matches`, as `AudioServiceConnection2` already does, so `isSameAs` on the playlist becomes `matches`. Cache entries are keyed by the item's URI, so `getKey()` becomes `getUri()` everywhere. That covers lookup, `setFlag` and `download`, so all of them agree on the key. The static `Audio48904.isItemInUse` helper gives way to the activity's own `isCached(item_key)`, called on the instance the task already holds. The download exclusion moves from local sources to live streams, because a live stream has no finite file to fetch. I still need to check whether `isDownloadable()` already rules out local sources, so they are not newly queued.

A few edge cases matter. When `audioService` is null, only the flag pass runs, and it must use the same readability check. Cancellation through `isCancelled()` stays as it is. Items that are null or not in the cache are skipped, as before. Readable but read-only storage should keep valid flags while leaving queued downloads untouched. Other call sites may still use the old accessor names, so I need to look through the project for remaining uses of `getKey` and `isItemInUse`.

A test should cover these cases:
- With unreadable storage, every cached entry loses its flag and the task reports a change.
- With readable and writable storage, a queued, downloadable, non-live item triggers `download(uri, false, false)`, keyed by its URI.
- A queued live stream stays queued.
- Read-only storage starts no downloads but keeps flags for items the activity reports as cached.
- The unbound-service pass applies the same flag rule.